The dispatch lambda that applies div properties to views is full of bare numbers: an accessibility content-change type and an API level for the state description, 0 and 1 for linear layout orientation, raw input-type integers picked by keyboard-type ordinal, and 0 for visibility. Nobody can tell what these mean without looking them up, and a reordered keyboard-type enum would silently give the wrong keyboard. I want these spots to read in terms of the Android platform's own names and the enum values themselves, with exactly the same runtime behaviour as today.

Today the branches of `DispatchLambda.invoke` push literal integers straight into platform APIs. The state-description branch builds an `AccessibilityViewProperty` with 64 and 30. The orientation branch picks 0 for `fl.Orientation.HORIZONTAL` and 1 for everything else. The keyboard branch switches on `p.ordinal` and returns 1, 131073, 3, 12290, 33, 17 or 129. The image-loading branch sets visibility to 0 on the `ImageView` and on the `ti.ImageOverlayView`. All of these are correct values, but only a reader who knows Android's constants by heart can confirm that.

The real need is readability and robustness rather than a behaviour fix. Each of these literals maps to an existing platform constant: 64 is `AccessibilityEvent.CONTENT_CHANGE_TYPE_STATE_DESCRIPTION` and 30 is `Build.VERSION_CODES.R`. 0 and 1 are `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`, and 0 is `View.VISIBLE`. The keyboard values break down into `InputType` class, variation and flag bits: 131073 is text plus the multi-line flag; 12290 is the number class plus the signed and decimal flags; 33, 17 and 129 are text with the email, URI and password variations. Writing them as OR-ed constants states the intent and lets me check the arithmetic against the existing values. I only need new imports for `Build`, `InputType`, `AccessibilityEvent` and `LinearLayout`.

For the keyboard branch I would rather switch on the enum entries than keep `p.ordinal` and just swap the right-hand sides. Matching on ordinal ties the mapping to declaration order, so inserting a keyboard type would shift every result silently. Matching on `fl.KeyboardType.SINGLE_LINE_TEXT`, `MULTI_LINE_TEXT`, `PHONE`, `NUMBER`, `EMAIL`, `URI` and `PASSWORD` survives reordering. The catch is that the rewrite is only behaviour-preserving if ordinals 0 through 6 correspond to those entries in that order. I still need to look at the enum declaration to confirm it before trusting the new mapping. I keep the `else -> throw NoWhenBranchMatchedException()` arm. With all seven entries listed it should be unreachable, and the compiler may flag it as redundant. Removing it is a separate cleanup.

The orientation branch keeps its shape: HORIZONTAL maps to `LinearLayout.HORIZONTAL` and every other value maps to `LinearLayout.VERTICAL`, so any future orientation still falls through to vertical as before. The existing comments ("0 is View.VISIBLE", "Every value other than HORIZONTAL maps to 1") become slightly redundant next to the named constants. They are still accurate, so leaving them is harmless.

Nothing else should have to change. The values passed to `setOrientation`, the input view, `setVisibility` and `AccessibilityViewProperty` are numerically identical. Compile-time constants like these inline to the same literals, so there is no runtime or API-level concern from referencing `Build.VERSION_CODES.R` or the newer `AccessibilityEvent` constant on older devices.

A test should pin the keyboard mapping by enum value rather than by ordinal. It should assert that each `fl.KeyboardType` entry produces 1, 131073, 3, 12290, 33, 17 and 129 respectively, which is the check that would catch an ordinal mismatch. It should also confirm that orientation yields 0 for HORIZONTAL and 1 otherwise, and that the image branch leaves both views with visibility 0. A check that the state-description property is built with 64 and 30 would round it out.